Chart times come out twelve hours off for morning births. A birth time written with a trailing "AM" is read as if it were afternoon, because any trailing letters are taken as an afternoon marker. Time-zone offsets such as the one cut from the birth data's UTC offset are also read through the clock-time reader, so they are exposed to the same afternoon adjustment even though they are durations, not times of day. Morning times should keep their hour, only "PM" should move a time into the afternoon, and offsets should convert to plain hours. This affects target date/time and sunrise results.

In ChartBase, `getAmPmSuffix` returns the trailing `length` characters of a time whenever they are all letters. According to its own contract, `parseTime` adds 12 hours whenever that suffix is not empty. So "AM" triggers the afternoon shift just as "PM" does, and so would any other trailing letters. I'm narrowing the check to a case-insensitive match on "PM" and rewriting its comment to state that contract, since callers depend on it.

ChartCalculator reads several UTC offsets through `parseTime`. These are `tzoneUtc` in the target date/time calculation, and `UsrTimeZone` (the `substring(1,6)` of `getUtcOffset()`) in the birth offset sum and in both branches that add the zone to `riseHours` before `normalizeHours`. An offset is a signed duration, and for `UsrTimeZone` the sign is already handled separately through the '+' check on the first character. It should never go through AM/PM handling, so I'm switching these calls to `timeToHours`. That is probably the plain hours conversion with no afternoon logic, but I still need to confirm it handles the "HH:MM" form the offsets use. `birthtime` and `sunriseTime` stay on `parseTime` because they are real clock times. I need to check whether other callers of `getAmPmSuffix` relied on non-PM letters being reported. I also want to know how `parseTime` treats "12:xx PM", since that edge case is unchanged here and may still need a look.

Tests should cover these cases. A morning time with "AM", in upper or lower case, keeps its hour. The same time with "PM" gains 12. A 24-hour time with no letters is unchanged. A time with a non-AM/PM trailing word no longer shifts. Finally, a positive and a negative offset produce the expected target time and sunrise hour.